getDatabaseDefaults rejects a correctly spelled options string such as "dbmsUrl=...;dbmsUser=...;dbmsPassword=...;driverClass=...": it looks for misspelled keys, so the password and driver are never picked up. Separately, loadDB's choice of SQL file list should agree with the database it already resolved. Both matter for scripted schema setup against a real database.

In the getDatabaseDefaults path, the code reads the parsed properties using the keys "dbmsPassowrd" and "driveClass", while the error checks and any user would use "dbmsPassword" and "driverClass". With a properly spelled string, dbmsPassword comes back null and checkNullEmpty(dbmsPassword, "dbmsPassword") refuses it, and the driver class is never seen either. The fix is to read the documented keys. I won't accept the misspellings as aliases, since nobody should be writing them. In the loadDB path, the file list is built by calling JDBCHelper.getDatabaseType on the datasource's DRIVERNAME again, even though a local `database` is already in scope. It was probably used to find SQL files for DBVersion. Passing that value keeps the lookup and the list on the same database type, instead of deriving it twice.

A test should run a shell script that calls loadDB on a service-table datasource, then getDatabaseDefaults with correctly spelled keys against in-memory Derby. It should check that the schema datasource takes its driver and URL from the options string and its schema user from the shadow table. It should also check that a client-driver URL with no host is refused.